Sending a system message to a department through the chat service goes wrong in two ways. If the message text contains double quotes or backslashes, the content stored in the chat log comes out malformed or different from what was written. If the messaging backend cannot be reached, the call still appears to succeed instead of reporting the failure. Dept messages should arrive exactly as written, and a failed send should surface as an error to the caller.

In ChatServiceImpl, sendSystemMsgByDept catches any exception, sets isException to "1", writes the interface log in the finally block and then carries on, so the caller gets no error at all. The query path does the same, and the handler call turns a failure into an empty result. getService prints a MalformedURLException and returns a null proxy. On the content side, the XML fields are read with elementText and placed into JSON text as-is, so a quote or backslash breaks the JSON or alters the text. I'll rethrow in those catch blocks and keep the finally logging. getService will declare and rethrow MalformedURLException. I'll escape each field as JSON string text with Jackson's JsonStringEncoder inside a small helper rather than hand-escaping, so control characters are covered too. String.valueOf keeps a missing field as "null", which matches the current output. sendSystemMessage keeps returning the message, now guarded with String.valueOf against null. The send path for dept messages hands the XML condition straight to the service, so only the query needs the escaping.

The tests should check that a dept message containing quotes and a backslash shows up in the queried log with exactly that content, JSON-escaped. The test then restarts messaging in a finally block so the log is empty again for the other tests. A second test stops messaging, asserts that sendSystemMsgByDept throws, and starts messaging again afterwards.